Across the app, many methods build local strings that nothing ever reads: leftover debug text such as "fromWhichActivity = ...", "msgShared = ...", "groupPosition = ...; childPosition = ...", and date or time labels in the blood-pressure history screen. They make the code noisy, draw unused-variable warnings, and do needless string concatenation on paths like list clicks and export. These dead locals should go, with no change at all to what the screens, queries or exports do.

In the history activity, several locals are assigned and never used. While building the SQL filter, user_log, date01 and date02 are computed, but the where clause builds its own date text from escapeSqlLiteral(date1), escapeSqlLiteral(time1), escapeSqlLiteral(date2) and escapeSqlLiteral(time2), so those three are dead. In the bundle-reading branch, fromWhichAc, ifF and time_log are only text labels. In the share/CSV routine, strLog and strListLog copy msg_1 and msgCSV into messages nothing reads. In toResult, gcP_Log formats gp and cp and is then dropped. They look like leftover log messages whose logging calls are already gone.

I prefer deleting them to routing them through a logger. That would add output no one asked for, and for strLog and strListLog it would put shared user data in logs. Every expression removed is plain concatenation of values already held, such as primitives, bundle strings and fields, so nothing with side effects disappears. The remaining bundle.getString(...).substring calls and the escapeSqlLiteral clause stay as they are. date_log in the filter branch looks equally unused, but I will check it before deciding whether to drop it with the others. The same cleanup applies elsewhere: TestDate, Axis, BPControl, the scale and measure activities, and BPMeasure_Trends, each dropping its own dead debug strings.

No behaviour should shift, so a test should confirm that the filtered and unfiltered history queries return the same rows, that CSV/PDF export writes the same content, and that tapping a child row in toResult still opens the right record. A clean build with fewer unused-variable warnings is the main check.